The screen shown after binding an Alipay account still refers to its own binding type and a click helper that the rest of the home screens no longer use. It should use the shared toolbar-with-done binding, so it builds alongside its sibling screens.

Today BindAlipayResultActivity extends BaseActivity typed on BindAlipayResultBinding from the bare databinding package and imports ext.onViewClick. Its initView wires binding.done so that tapping it calls finish(). The sibling screens are moving the same way. BindAlipayActivity switches to app.databinding.BaseToolbarBinding, WithdrawResultActivity already uses a shared app.databinding type, and all of them swap the ext.onViewClick import for ext.onClick. This screen is only a toolbar plus a done button, so the shared BaseToolbarDoneBinding fits it better than keeping a dedicated type that nothing else uses.

I keep R.layout.activity_bind_alipay_result. That layout must still generate something compatible with BaseToolbarDoneBinding and expose the done view. That needs a check. The body keeps calling onViewClick even though only onClick is imported, as DealListActivity and BalanceActivity also do. I still need to confirm that call resolves. A test should pin down that both the done button and back navigation close the screen.